The fileToBase64 API accepts a plain "file:" URL and reads whatever path follows the prefix. That lets an applet read files outside its own directories. The API should only read files in the applet's own directories and fail for any other path, as uploadFile already does.

Right now, when the data is neither a finfile:// URL nor one of the other handled forms, the handler takes data.substring(5) as the path and passes it straight to ContentUriUtils.fileToBase64. Nothing limits where that path points. I want to accept the path only when it falls inside one of the applet's roots: the source path, the temp path with user id, the user data path, and the store path, all from appConfig. For the root the path starts with, I rebuild the full path with appConfig.inDir(root, remainder). Otherwise I throw IllegalArgumentException, which should probably come back as a fail response; that still needs a look.

Normalizing through File(...).path collapses repeated slashes before the prefix test. Dot-dot segments still have to be handled, and I'm relying on inDir for that, which I should check. A bare startsWith also accepts a sibling directory whose name merely extends a root, so inDir has to reject that case too. The test should invoke fileToBase64 on the same "other" file that uploadFile already rejects and assert the errMsg starts with "fileToBase64:fail".